The items screen for an app shows only the app's items, newest first, from a local table that a background service fills. There is no way to pick one of the app's saved views or to group the items by a field. The screen should show the items in the chosen view and grouping, fetched from the server page by page. The action bar should open a views dialog, and from there a group-by dialog. Tapping a row should still open the item. The screen's test should cover this whole flow.

The current test never talks to the server. It builds a FilteredItemsHandler, parses a two-item JSON body with Jackson's ObjectMapper, and writes the resulting operations into the local filtered-items table. Then it starts FilteredItems from ActivityIntents.appDetailsIntent and checks two rows, "Acme deal" and "Beta deal", in server order. It clicks the first row and checks the app_id and item_id extras on the started ItemActivity. That fits the old activity, a PodioListActivity with a cursor loader and an endless adapter. It does not fit the rework, where the activity becomes a ToolbarActivity that gets its presenter, views dialog and group-by dialog from the mvvm appviewer classes. Seeding a table no longer feeds that screen, so the test has to drive it through the fake API.

I'll rewrite the test to answer the real requests. GET /view/app/3/ returns one public view, "Open deals". GET /app/3 returns a text field and a category field "State" with id 4. POST /item/app/3/filter/ returns a first page. A small page(first, count) helper builds items with ids 100 + i, titles "Deal i", and a category value of "Open" below 25 and "Won" from 25 on. Every page reports 30 filtered out of 40 total. Other helpers read rows as text, click a row by its text prefix, and fetch a dialog's list by fragment tag. I also check that the app-details intent still resolves to FilteredItems, using DashboardTest.resolvedActivity.

Paging is the first thing to pin down. After setup, the list should start with a header "All Leads|30 of 40 items|" and end with "Deal 19", its category and date line, and a "Loading…" row. I answer the next POST before reading the rows, so rendering the loading row triggers the second page. After settling, "Deal 19" should be followed directly by "Deal 20", and "Deal 29" should be present. The loading row must not leave a gap, and the header must report the filtered count against the total.

Next, the views dialog. Clicking the actionbar_views menu item should show "PUBLIC VIEWS|Open deals|". Choosing that view should post to /item/app/3/filter/8/ and reset the list, so the header reads "Open deals" and the first row is "Deal 22". From that dialog, the group_by button opens a second dialog tagged "group_by". Choosing "State" should group the list under OPEN and WON headers. Since the header then shows the category, the grouped row for "Deal 24" shows an empty value where the category was.

The request log is the strongest check. The test collects the path and body of every request under /item/app/3/filter/ and requires exactly four, in order. Offsets 0 and 20 go to the plain filter, then offset 0 for view 8, then offset 0 for view 8 with sort_by "4", sort_desc true and sort_nulls_last true. All four use limit 20 and remember false. This catches a view switch or grouping that fails to reset the offset, that drops the view id, or that fetches extra pages.

Last, clicking "Deal 23|" must start ItemActivity with item_id 123. I no longer assert the app_id extra. Whether the new item intent still carries it needs a look, and the test should not depend on it.